Loading app lists and labels breaks for apps whose label is not a plain String. loadLabel returns a CharSequence, which can be a styled or spanned text, and casting it to String throws. The affected app should still appear with its readable name.

In AppUsageLoader, both paths that build AppNetworkStatsData cast loadLabel(context.packageManager) to String. The first path takes the label from getPackageInfo(...).applicationInfo, and the second takes it from a resolved activity item. loadLabel is declared to return a CharSequence, so when a label comes back as something else, such as a SpannedString, the cast throws ClassCastException. Depending on what surrounds the call, that either drops the app or aborts the whole load. Calling toString() on the CharSequence gives a plain String in every case and keeps the visible text.

The same cast appears in appsWithTraffic, IconCacheLoader, PackageSizer and AppListLoader, so I fix it everywhere at once. I also drop the comments that describe the cast failure, since they would no longer be true. In PackageSizer, the TextUtils.isEmpty fallback to the package name stays, so an empty label still falls back. A test should feed a non-String CharSequence label, for example a SpannableString, and check that the app is listed with that text.